In Success, the private helpers that guard a mapper call have names that mislead readers. The helper named unwrapCause does not unwrap any cause. It returns the throwable that a handler matched, or it rethrows the original. The supplier passed to runGuarded is also called a handler, which clashes with the handlers array. The names should say what the code actually does.

Today runGuarded takes a Supplier called handler and calls handler.get(). If that throws, it streams over the handlers array and keeps the throwable only when some handler type is assignable from its class. The resulting Optional goes to unwrapCause together with t. unwrapCause returns the Optional's value when it is present; otherwise it calls Exceptions.throwUnchecked(t), and its null return is never reached. No cause is unwrapped anywhere, so the name sends readers looking for getCause logic that isn't there. Calling the supplier a handler is also wrong, since "handlers" already means the set of exception types. I'll rename the supplier to action, unwrapCause to matchedOrRethrown, and its parameter x to matched. I'll also update the inline example comment, which names the method as the one that rethrows.

This is a pure rename, and behaviour stays the same. The method is private, so the only caller is inside this class. Other call sites of runGuarded probably don't change, because the parameter name isn't visible to them. The existing tests are enough: a matching subclass such as FileNotFoundException under an IOException handler becomes a Failure, and an unmatched IllegalStateException still propagates.